The example program and the tests each load the mod and log out in their own way, so the setup is duplicated. Each variant of the mod keeps its own copy of the same test code, which makes the tests hard to share across those variants. The example's output is also misleading. It claims that holding use without the mod gives uses "4 ticks apart", but the tests expect 2 uses over 8 ticks. The example should be the single place that knows how to load the mod and leave, and the tests should reuse it. Its output should be one accurate summary line.

Right now `main` does three jobs in one place. It builds a `Minecraft` directly, loads `FastBuilderLoader` through `FMLJavaModLoadingContext`, and posts `ClientPlayerNetworkEvent.LoggingOut` on `MinecraftForge.EVENT_BUS` inline. Around those steps it prints four separate lines and reads `FastBuilder.instance`. The test class repeats the same loading and logging out in its `@BeforeAll` and `@BeforeEach`. That repeated code is exactly what differs between the parts: one uses `FastBuilder.getInstance()` and a per-event `BUS`, and another uses NeoForge's `ModLoader` and `NeoForge.EVENT_BUS`. Because of that, a test written against shared names still has to carry part-specific setup. The printed baseline "4 ticks apart" also disagrees with the tests' own expectation of 2 uses and 1 attack over 8 ticks.

My plan is to pull loading and logging out into small static helpers on `Example`. Loading returns the `FastBuilder` instance. The tests then call those helpers and get the `Minecraft` from `MinecraftGetters.getMc()` instead of keeping their own. Each part's `Example` hides its own loader and event bus, so the test bodies become the same across parts. I prefer this to a shared test base class because `Example` already owns `key` and `hold` and is already per part. In `main` I read `mc` through `MinecraftGetters.getMc()` after loading rather than keeping the instance I construct. That way the example and the tests look it up the same way.

The tests need to follow. Their `@BeforeAll` becomes the load helper plus `getMc()`, and `@BeforeEach` calls the log-out helper. Loading probably should not run twice when `main` and the tests share a JVM, so that still needs a look. Tests should still pin down several things: the key is registered last in the options, two presses toggle back to off with the "enabled"/"disabled" chat lines, and 8 ticks held while on give 8 uses and 8 attacks.